The win-history screen wires its back button, its date button, the date-picker result and the network success and error callbacks through lambdas and method references inside the activity. The other history screens work the same way. We want every one of these screens to route those events through explicit, named listener objects shared across the app, one consistent way. Behaviour must not change: back still closes the screen, picking a date still reloads the list from the start, and request results and errors are still handled as today. This gives one traceable path for every callback.

Today `GaliWinHistoryActivity` hands `this::onBackClick` and `this::onSelectDateClick` to the two views. It gives `this::onDatePicked` to the `DatePickerDialog`, and `this::processWinHistory` and `this::processWinHistoryError` to the Volley `JsonObjectRequest`. All five targets are private instance methods. That works only because the references are created inside the class. Once those callbacks come from standalone listener objects, those objects can no longer reach the private handlers.

I will replace each reference with an instance of a named listener. A click listener takes the activity and an index, 0 for back and 1 for date selection. A shared date-picker listener takes the activity and a discriminator, which is 5 for this screen. A single callback class serves as both the success listener and the error listener for the request. The sibling screens follow the same pattern with their own indices. Game bid history uses 6 and starline win history uses 21. So the discriminator must stay unique for each screen, or the dispatch will call the wrong activity.

To let those listeners reach the handlers, I could make the handlers public. That would widen the instance API of the activity for the sake of wiring. Instead I am adding small public static bridges that take the activity as the first argument and forward to the private method. These are `handleWinHistoryResponse`, `handleWinHistoryError`, `handleBackClick`, `handleSelectDateClick` and `onDateSet`. The private methods keep their bodies, so `processWinHistoryError` still clears `isLoading`, hides the loader and shows the toast, and `onDatePicked` still clears `winList`, notifies the adapter and calls `fetchWinHistory`. Naming in the sibling screens is not uniform, for example `onHistoryResponse` versus `handleWinHistoryResponse`. The listener classes must call the exact names each activity exposes. I still need to check their dispatch against these signatures, including the `onDateSet` overload that takes a `DatePicker` and three ints.

On edge cases, each listener holds the activity just as the captured `this` did before, so the lifetime of the reference does not change. The one callback class passed twice to the request must implement both the JSON response listener and `VolleyError` listener interfaces. If it gets one of those types wrong, the build fails; it will not misbehave at runtime. The index values 0 and 1 must map to back and select-date in the same order that the click listener expects.

A test should pin down five things. Tapping `ivBack` finishes the activity. Tapping `btnSelectDate` opens the date picker. Setting a date clears the list and triggers a fresh fetch. A successful response reaches `processWinHistory`. An error reaches `processWinHistoryError` and leaves `isLoading` false. The same checks on a sibling screen would catch a discriminator collision in the shared date-picker listener.